The home screen banner adapter still uses the banner model from the cleaner-specific package, where the two visual variants are named by colour (blue and red) and their fields are named logoRes, desc1 and desc2. The banner model now lives in the shared main UI bean package, and its variants are named by state (inactive and active) with iconRes, title, content and buttonText. The adapter needs to use that shared model so the home banner compiles again and shows the same text, icon and button in each state.

Right now HomeBannerAdapter imports BannerBean from app.phone.cleaner.bean. In its bind step it branches on some condition. In the first branch it sets the blue background and blue button and fills logo, desc1, desc2 and button from data.blueStyle. In the else branch it does the same with the red background and red button, using data.redStyle. The model has moved to app.main.ui.bean, and its style objects are now called inactiveStyle and activeStyle, with fields iconRes, title, content and buttonText. So the old import and field names no longer resolve.

The fix is to switch the import and rename the fields. The blue branch reads inactiveStyle and the red branch reads activeStyle. I'm keeping the colour resources R.mipmap.bg_blue, bg_red, bg_button_blue and bg_button_red, and the branch condition, exactly as they are. That way the pairing stays the same: the blue background was always shown with the first style and the red with the second. I'm assuming inactive matches the old blue and active matches the old red. I should check that against how the other files build the beans, because if I swap them, every banner shows the wrong text for its colour. I'm not touching the animation calls or the StringCodec arguments.

Everything else that used the old package or the blueStyle and redStyle names, such as the code that builds the banner list, probably needs the same update. A test should bind one banner in each branch and confirm that the logo, both description views and the button text come from the style that matches the background.